Adding an account in the authenticator screen has to work with the entry the otpauth URI parser now produces. The save step still casts the incoming entry to the old profile type and reads its old field names, so the app no longer builds or cannot save. The same task also refers to the LAN sync activity's pairing-password field by a name that no longer matches, in both proof checks. A scanned or pasted entry should be saved with its issuer, account, secret, digits, period and algorithm in the right columns, and pairing should keep working.

When the authenticator saves an account, case 3 of SyncTask2 casts its extra to ProfileData and copies issuer, accountName, secret, digits, period and algorithmName into a new ProductEntity. It runs the algorithm through DateParser.parse and sets createdAt before it looks up the maximum order. The parser now returns a ColumnSpanLayout whose constructor order is account, issuer, secret, algorithm, digits, period, so the old cast and field names no longer fit. I switch the cast to ColumnSpanLayout and read account and algorithm by name. Because I read fields by name, the new constructor order does not matter here. Even so, the parser's call has to match that order, or issuer and account, or secret and algorithm, would quietly swap. The parser's own comment and return statement need to agree on it, and other users of ColumnSpanLayout probably need a look as well.

In the pairing branch, both proof paths currently read lanSyncActivity.pairingPassword. One is the challenge-based computeProof and the other is the hashed "hxhsync-pairing-v2" string used when the legacy protocol is allowed. That field is now reached as lastStatus, which is a name whose meaning is unclear. I only repoint the two reads to it and keep the proof formulas and the empty-proof handling as they are. Before I finish, I need to confirm that lastStatus really holds the pairing password.

For edge cases, the parser falls back to "" when the issuer is missing and to "SHA1" when no algorithm is given, and saving parses the algorithm once more. An empty accountId skips the branch it guards. A test should parse an otpauth URI with a distinct issuer, account, secret, algorithm, digits and period, save it, and check that each ProductEntity column holds the matching value. It should also run both pairing paths and check that the expected proof still matches the peer's.